Several fragments compare the SDK level against bare numbers such as 16, 19 and 21 when choosing between newer and older view APIs. Readers have to remember which Android release each number means. These checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In this fragment, the spinner background is set in two places: the item-selected handler, which restores the normal `spinner_selector`, and `validateBankSelection`, which applies `invalid_spinner_selector` when position 0 is selected. Both places test `Constants.CURRENT_SDK >= 16` to decide between `setBackground` and the older `setBackgroundDrawable`. The number only makes sense if you know that `setBackground` arrived in API 16. I want the comparison to read as the release it means, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so each branch behaves exactly as before. The file needs an `android.os.Build` import for it.

I'm applying the same swap to the other fragments that hard-code levels. That covers the background helpers in the complaint-details, works and settings fragments, the mixed-content check in the web view (LOLLIPOP), and the transition check on the home screen (KITKAT). Each keeps its existing operator, so the settings fragment's strict `>` comparison stays as it is, and I'm not changing any boundary here. Any test should confirm that on API 16 and above the spinner still gets `setBackground`, and below that it gets `setBackgroundDrawable`, with the same drawables as before.